The gallery screen's activity code has piled up IDE and lint warnings that hide the ones that matter. It has redundant casts on view lookups, a double cast in the column-count check, a share branch that tests the same flag twice, and `getString` lookups whose results are never used, including an unused local `title`. The class should compile cleanly without these warnings and behave exactly as it does now: same grid sizing, same ad banner setup, same share and wallpaper flows. Sibling classes in the project are getting the same cleanup so the codebase reads consistently.

The activity gets its views through `findViewById` and casts each result explicitly: `(RecyclerView)` for the recycler, `(LinearLayout)` for the ad container passed to `AdBanner.setup`, and `(ImageView)` for the thumbnail inside the adapter's view holder. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. For the `AdBanner.setup` calls in `onCreate` and `refreshAdBanner`, inference probably resolves to whatever parameter type `setup` declares, and I should confirm that type before relying on it. The `LinearLayout` import stays in this file because `LinearLayout.LayoutParams` is still used to size thumbnails.

The column-rounding check casts all three operands to double. Casting only `display.getWidth()` is enough: the division then happens in floating point, and `columnCount` is widened for the comparison. The fractional case the comment describes still rounds up. The edge case that matters is an exact multiple, where the quotient equals `columnCount` and the strict `<` must stay false. That holds because the comparison operator and operands are unchanged. Only the redundant casts go.

In the share case the code is already inside `if (shareEnabled)` and then writes `shareEnabled ? shareImage(itemId) : null`. The ternary's false branch can never be taken there, so the plain call is equivalent. The following `intent != null` check still covers `shareImage` returning null. I'm keeping that check rather than folding it into the outer `if`, because the null return is a separate condition.

In the wallpaper code there are two bare `getString(R.string.Gallery193602_activity_title)` statements whose results are thrown away, plus a `String title` local assigned before `startActivity(wallChooserIntent)` that is never read. A resource lookup has no side effect worth preserving, so all of them can go. They look like leftovers from a toast or title that was dropped earlier. I considered putting the title back into use somewhere, but that would change visible behaviour, and this task is meant to leave behaviour identical. The surrounding try/catch blocks, the `wallpaperPending` resets and the failure toasts remain as they are.

The same kind of cleanup is going into the content pager activity, the dashboard base class, the photo viewer fragment, the grid layout manager, the interstitial helper and the aspect-ratio image view, so all of them build without these warnings. No new behaviour needs testing. A regression check should pin down that the grid still produces one extra column when the screen width isn't an exact multiple of the column width, and no extra column when it is. It should also confirm that the ad banner still attaches and that sharing still starts the chooser when `shareEnabled` is true. A clean build with the generic `findViewById` resolving in every changed call confirms the rest.